Clearing the cache deletes files inside folders that are supposed to be kept. The exclusion list protects only entries matching a name directly, while everything inside a protected folder is still wiped. Protected folders and their whole contents should survive a cache clear.

Right now ClearCacheTask lists cache files with FileUtils.listFiles, using a file filter that rejects names in undeletableFileNames and DirectoryFileFilter.DIRECTORY as the directory filter. That directory filter accepts every subdirectory, so the walk goes into protected folders too. Only each file's own name is checked, never its folder's, so every file under it reaches the deleteQuietly loop and is removed.

I want to fix this where the walk chooses which directories to enter. A NotFileFilter wrapped around a NameFileFilter built from undeletableFileNames stops listFiles from descending into any folder with a protected name. Checking each file's parents inside the delete loop would also work but would duplicate logic the walk already has. I expect listFiles still limits recursion to directories by itself, but I need to confirm that for our commons-io version. The match is on the name only and is case-sensitive, so a nested folder that shares a protected name is skipped as well, which I think is acceptable. A test should create a protected folder holding files next to ordinary files and folders, run the task, and check that the protected contents remain while everything else is deleted.